The test harness that simulates a VPN process restart clears the singletons but leaves the static acceleration status from the previous run. A later test can then see a stale "accelerating" status. Each simulated process should start with a reset status, so tests can assert the status really changes to accelerating.

VpnRun's reset step models a fresh process. It nulls the static "instance" fields of MpAccClient, TrafficManager and NetworkMonitor through the reflective clear helper, and it resets ShadowVpnBuilder. AccStatusManager keeps its state in a static int field "status", and nothing resets it. A real new process would start it at 0, but in the test JVM it keeps whatever the last run left. So MpAccClientTest cannot usefully wait for AccStatusManager.getStatus() == 1, because a leftover 1 would satisfy that check straight away.

I will generalise clear into a set(type, name, value) helper and keep clear as set(..., null), so that one reflective path handles both cases. Passing null to an int field would fail, which is why status needs an explicit 0. The reflection targets the field names "instance" and "status" by string, so if AccStatusManager renames its field the helper throws an AssertionError and the failure is loud. The test then pins down that acceleration reports "success" and that the status reaches 1 after a clean reset.